The shared number-parsing helper in com.baidu.homework.common.utils is now called NumberUtils, and NumberUtil no longer resolves. So the ad holder and other modules that still import NumberUtil fail to compile. They need to build against the current helper with unchanged parsing behavior.

This holder, VirtualView10696HolderProcessCYZGClosure2, imports com.baidu.homework.common.utils.NumberUtil. It calls NumberUtil.parseInt(item.handlescheme) in both branches of the WeChat flow: the one that passes wxOpenId and wxUrl, and the customer-service branch that passes item.corpid and the isfast flag. The helper is now exposed as NumberUtils, so the import and both call sites stop resolving. The least invasive fix is to point the import and calls at NumberUtils and leave the arguments alone. I won't add a local wrapper or a typealias that keeps the old name alive, because that would hide the rename instead of finishing it.

The same rename is needed in PlayerPreferenceUtil, ThirdPartyLoginUtil, AdxUtils and AdxAdExchange2InputUtil, and probably in further files, so I'll search the project for any remaining NumberUtil references. I still need to check that NumberUtils.parseInt handles a null or non-numeric handlescheme the way the old helper did. A test should pin that the parsed handlescheme value reaching the WeChat calls stays the same, including the fallback for empty or bad input.